Several places that talk to the web service's service.asmx each copy the same steps: build the SOAP body, post it on a background thread, hop back to the main thread, record the reply's code and message in the session's status store (or an error when nothing could be read), and then report back. The profile edit task is one of them. I want these places to share one request path so that they all treat replies and failures the same way and future fixes apply everywhere at once.

Right now EditProfileTask.callWebService builds the URL from StorageUtils.getBaseUrl() plus "service.asmx" and wraps the employee XML with BasePage.buildSoapRequest. It then starts a raw Thread that calls ServiceClient.post and readReply and posts the result through a main-looper Handler. There it closes the progress dialog, sets ResponseStatus to "-1" with error_occured when the reply is null, or otherwise to STCODE and STMSG, and calls callback.onResponse. WebCallAsync, ServiceTask and ForcePasswordDialog repeat this almost line for line, and they have already drifted apart. ServiceTask stores STMSG only when it is a String and stores "" otherwise, while the profile and wallet copies call optString on whatever is there. Since ServiceClient already owns post and readReply, I'm moving the whole round trip into one static helper there. It takes a Context (for the error string), the MRREQ XML, the SOAP method and a listener that hears the reply on the main thread.

I'm keeping the progress dialog with the callers, because only some of them show one. The shared helper follows ServiceTask's STMSG rule, so for the profile edit a non-string STMSG now ends up as "" in the status message. That is probably what we want, but it is a small change in behaviour. This file then no longer needs Handler, Looper, R or StorageUtils. A test should pin down three things: a failed read leaves "-1" and error_occured, a good reply passes its STCODE through, and the callback runs once on the main thread after the dialog closes.